After the open-service check succeeds, the game should load either the address the platform hands back or its own default address. A refusal currently leaves it with no address at all. An answer whose errno is the number 1001 is ignored instead of read. Both cases should load the right page.

In entrySuccess, mHomeUrl is assigned straight from fetchHostUrl() inside runOnUiThread. When fetchHostUrl returns null, the previous address is overwritten and the WebView is handed a formatted null. That call probably does network work, so it also should not run on the UI thread. Inside fetchHostUrl, the check !bodyObject.optBoolean("errno") treats any errno that is not the boolean true or the string "true" as a refusal. A numeric 1001 therefore yields null even though its data should be used.

I will call fetchHostUrl before posting to the UI thread and replace mHomeUrl only when the result is non-null. I will accept errno 1001 explicitly alongside true rather than treating every truthy number as success, since other codes such as 0 should stay refusals. The test should pin three things. With errno 0, the page loads the game's own address with the token. With 1001, it loads the address read from data. The platform stub is restored to true afterwards.